The stored fields of the callback that draws the icon-and-title empty-state row have misleading names. The fields called name, value and modifier actually hold a title, a message and an icon vector, and a reader expects "modifier" to be a Compose Modifier. Please rename them to match what they hold, so the callback is easier to read next to the EmptyState call it forwards to.

LabelLambda stores a String called name, a String called value, an ImageVector called modifier and an int flags taken from flagsB; flagsA is accepted but discarded. invoke ignores the incoming changed value and calls ComposeUtilsKt.EmptyState with the two strings, the unwrapped vector, the composer, updateChangedFlags(55) and the stored flags. The names come from nowhere meaningful. "modifier" on an ImageVector is actively confusing, because the call site of EmptyState shows the arguments are a title, a message and an icon. I'll rename them to title, message and icon in the fields, constructor parameters, assignments, the invoke call and the header comment. This matches the cleanup being done on sibling callbacks such as LabelInvoker, FlowStepHandler and AccessCodeContent.

The rename is a pure rename. The order of arguments to EmptyState, the constant 55, dropping flagsA and passing flags last all stay as they are. I'm deliberately not touching that behaviour here. The fields are public, so any code that reads name, value or modifier directly still needs a look and must be updated. A test should construct the lambda and check that EmptyState receives title, message and the unwrapped icon in that order.